The apps screen's top bar is getting a filter menu with every app, apps with a rule of their own, or apps whose icon comes from one particular source. But the apps body still shows every loaded app, in both the list and the grid, whatever is picked. The choice has to take effect: both layouts should show only the apps the chosen filter keeps. "Every app" should behave exactly as it does today. In the grid, each cell must show the right app for its position, so a tap picks the app the user actually sees.

Today the body's invoke branches on the list/grid preference. The grid branch calls AppsGrid.grid with apps.apps.size() as the count and a Cell that looks up its icon with this.apps.apps.get(index). The list branch hands apps.apps straight to AppListItems. Neither branch reads the filter, so whatever FilterKind TopBars.filterActions writes into the state has no effect on what is drawn. The body already reaches that state as this.filter, but I still need to confirm how it gets there and that it is the same allItems state AppsListContent gives the menu.

I want one helper that both branches use: shownApps(apps, filter). It turns the state's value into a FilterKind and returns apps.apps unchanged for FilterKind.ALL. For any other kind it builds a new ArrayList of the rows that AppListUtils.matchesFilter keeps. I could push the filtering into AppListItems or into AppList itself, but AppListItems only covers the list, and AppList also carries the generation and the catalog that the icon loader and the cache key depend on. Filtering at the point where the body chooses what to hand each layout keeps both layouts consistent and leaves those types alone.

The state's value is the awkward part. Its first value comes from DefaultValueProvider kind 14, and it may not be a FilterKind instance at all. The menu already reads it by ordinal and falls back to 0 when it is null, so I do the same. A FilterKind is used as it is, null maps to index 0, and any other enum maps through FilterKind.values() by its ordinal. That way the menu's check mark and the list always agree. Index 0 is ALL in the menu's label order, so the starting state shows every app, as it does now. A non-enum, non-null value would fail the cast. That is worth a look, though the menu only ever writes FilterKind values.

The grid needs more than a new count. Cell currently indexes apps.apps, so with a filtered count it would show the first N apps of the full list rather than the kept ones. I give Cell the shown list and index into that. I keep apps on it as well, because the key ("app:" + key + generation + dark) and CatalogIconLoader still need the catalog and its generation. Because the key still comes from the icon's own info, a cell's cached icon stays tied to its app and not to its position. For ALL, shownApps hands back the original list and allocates nothing, so the common path costs what it did before. For the other kinds the filtering reruns on each recomposition of this body. That seems acceptable for a list of installed apps, but if it shows up I can remember it keyed on the generation and the kind.

Nothing else in this body should change. The loading text, the padding and the selection and single-pick handling passed to AppListItems all stay as they are. The class comment should say that what the body shows is the set of apps the filter keeps.

A test should pin down the following. ALL returns the very same list. Each other kind returns exactly the rows matchesFilter accepts, in their original order. A null value behaves as ALL, and a foreign enum maps through its ordinal. In the grid, the cell at index i renders shown[i], and tapping it passes that same app to onPick.